Quarter-turn rotation through IMG_rotate_bitmap is wrong now that it runs the real transforms. An angle of 9000 should turn the image 90° clockwise, and 27000 should turn it 270°. Today each turns the other way, and rotated 1-bit images also come out one column off. Rotation needs to be pixel-exact at every bit depth.

In the non-alpha rotation path, the result is put back as bandSource.dis_dib.dib_ptr and then given one final flip, and that flip decides the direction of the quarter turn. Right now 9000 gets flipHorizontal and 27000 gets flipVertical, so a requested clockwise turn comes out counter-clockwise. Swapping the two branches is enough. The transposition before the flip is shared by both angles, so I leave it alone. I also keep the flips themselves as they are, since other callers probably use them too.

The run-list path, used for 1-bit images, copies each strip with DibUtil.copyRowRuns. Its start column is computed as bounds.dis_width - x_3 - run_height_max - 1. The extra -1 moves every strip one column, which probably also touches the edge column. I drop it.

A test should put a black square at a known spot and rotate by 9000 and 27000 at 1, 8 and 24 bits. It should check where the square lands and that the black pixel count is unchanged.